The click handlers in the matches fragment's view binding (the organise-matches button and the quarter-final, semi-final and final buttons) all start by copying `target` into a one-letter local `f` and then go through `f` everywhere. That extra alias makes long handlers harder to read and search, and it differs from how the rest of the binding refers to the fragment. I want these handlers to refer to the bound fragment directly, with exactly the same behaviour: same checks, messages, extras, request codes and callbacks. The sibling bindings for the other tournament types should read the same way.

Today each `doClick` in this binding opens with `DTT2MatchesFragment f = target;` and then reads every field and calls every method through `f`: `f.tournament`, `f.host`, `f.context`, `f.stageKeyC` through `f.stageKeyJ`, `f.quarterFinals`, `f.semiFinals`, `f.organizedMatches`, `f.showMessage`, `f.isStageEnded`, `f.startActivityForResult` and so on. The alias adds nothing. It is a plain copy of `target`, and nothing reassigns it. What it does add is one more name to track in handlers that are already long and deeply nested, especially the quarter-final save path with its eight-key null check and four nearly identical blocks that set up each match.

Before renaming I need to be sure the behaviour cannot shift. The alias is assigned inside `doClick`, not when the listener is created. So `target` is read at click time either way, and reading it once into a local is the same as reading it at each use. Nothing between those reads changes `target`. The handlers run on the click thread and call into the fragment, `UiHelper`, Gson, `SportsApiCalls`, the match objects, and the dialog, intent and bundle builders. Replacing `f.` with `target.` is therefore a pure rename. Any null-handling that differs between the organise handler and the round handlers stays exactly as it is. I am not changing control flow here.

I considered a smaller option: keep the alias but give it a descriptive name such as `fragment`, which is what the odd-match and DTT4 bindings use today. That still leaves a redundant local, and the three bindings would use three different habits. Dropping the alias everywhere gives one convention: the handler talks to `target`, the same name the binding already uses for the bound fragment. So I am making the same rename in the DTT3 odd-matches binding and the DTT4 binding, where `fragment` becomes `target`.

While doing the rename I have to keep every observable value the same. The organise handler still needs a non-null tournament with at least 5 accepted entries, and it still shows the "Insufficient buddies/teams to organise matches." dialog through `target.host`. It still passes the tournament as a Serializable and users and teams as JSON strings, and it still uses request code 1008. The quarter, semi and final buttons still put "tournament", "users", "teams" and "tt23Matches" as JSON, with `noOfPlayer` set to 8, 4 and 2, and they still use request code 7788. The quarter save still uses round number 1 and `Tt2ReloadCallback`, while the semi save uses round 2 and `Tt2RefreshCallback`. The callbacks now receive `target` instead of `f`, which is the same object. The comments describing these rules stay where they are.

The one real risk is a missed occurrence. A leftover `f.` would fail to compile once the declaration is gone, so the compiler will catch it. The reverse mistake, turning some other identifier into `target.`, is what I need to avoid. I will also check that no anonymous class in this file declares its own `target` that would shadow the binding's, so that every `target` still resolves to the fragment.

A test should pin down behaviour, not names. For each button it should check the intent's target activity, the bundle keys and values, `noOfPlayer`, and the request code. It should also check the "Please select all values." and "All league matches are not ended yet." messages, that the save buttons are hidden before the request is sent, and that the "Save" label switch drives the next tap into the save branch. Running the same checks before and after the rename shows it is a no-op.